The shop tab bar adapter still imports the old base-library config class and the old shop module's resource class. The rest of the shop code now uses the shared helper and the app's own resources, so this adapter needs to match to compile and style tabs consistently.

ShopBarAdapter gets its R from module.shop, which supplies R.id.name_text and R.id.indicator. Its ViewHoler constructor also sets each tab label's typeface from AppConfig.titleTypeface. The shop classes around it are being moved onto AppHelper and nocrop.photoeditor.squarequick.R: FontItemActivity, HomerecAdapter and the download activity all switch. If this file kept the old imports, it would no longer fit the module's new setup and would probably fail to build once the old resource package is gone.

The fix is only the two imports plus the single typeface reference, which now reads AppHelper.titleTypeface. The tab-selection logic and the Lollipop-only branch stay as they are. I still need to confirm that the app's R declares name_text and indicator, and that AppHelper.titleTypeface is set before tabs are built. Otherwise labels would quietly fall back to the default font. A check should confirm that the tab bar inflates and that labels use the title typeface.